The migration of older general-palette Mapper, HTTP Wait for HTTP Request and Send HTTP Response activities is checked by its own test, with its own hand-built process, apart from the shared test for older JDBC, JMS, mail and XML activities. The two overlap and are easy to let drift apart. That shared test also never checks Render XML's migrated input mapping. I want one test that runs the command line on an older project with a process holding all of these activities. It should confirm that each becomes its palette's activity, with its configuration values and, where it has one, its input mapping.

Today the shared test loads the jdbc, generalactivities, sp, ejb, twitter, jms, mail and xml palette plugins. It chains one activity per older type after Start, each with a config and an inputBindings element, and migrates. For each expected activity it finds the activityExtension by name. It then asserts the activityTypeID and a piece of the value, and separately the input binding, with null meaning the binding is not checked. RenderOrder uses null, so its mapping goes unchecked. The Mapper and HTTP coverage sits in the other test class. That test writes a whole process by hand with a target namespace, runs Bw6Migrator.main and matches the unescaped bwp. I want to fold that case into this table and drop the separate test, so there is one process-building path for older core palette activities.

The HTTP activities need the http design plugin, so I add "http" to the palettes loaded in setup. The Mapper is in generalactivities, which is already loaded. The Mapper's expected mapping carries the namespace http://xmlns.example.com/Main/MapOrder, which comes from the process's target namespace. The generated Main process has none, so I insert a pd:targetNamespace of http://xmlns.example.com/Main before pd:startName. The Order schema element is now shared by MapOrder and RenderOrder, so I pull it into one string.

Wait for HTTP Request has no input, so its mapping entry is null. For a null entry the loop should leave out the inputBindings element entirely rather than write an empty one. The resource type derivation now replaces only the "com.tibco.plugin.xml." prefix. I generalise it to any one-word package after com.tibco.plugin, so the Mapper gets ae.activities.MapperActivity and RenderOrder keeps what it had. The HTTP rows use httppalette.httpSignalIn and httppalette.httpWebResponse as the type. They do not match that pattern, so their resource type equals the type, the resource types the old test gave them. Probably that is enough for the signature lookup, but the migration is what will tell.

Setting the target namespace has a knock-on effect on RenderOrder. Its inputElementQName may now carry a namespace prefix, so I loosen the match to [^"]*Order. I also give it a real mapping expectation: Order in http://xmlns.example.com/Main with the id value of 7. Mapping expressions are stored escaped in the bwp, so I unescape &lt;, &gt; and &#34; before matching, as the old test did. Otherwise the namespace declarations and quoted literals inside the bindings cannot be matched.

I fold the three assertions into one. The extension must be found, and within it a single pattern must match the type, then the value piece, then, when present, the input binding expression. The failure message names the activity and carries the whole migrated text. That is more useful than printing only the extension group, which is undefined when find fails. It also pins the binding to the same extension as its value.

The test then pins down six things. The Mapper becomes bw.generalactivities.mapper with an Order inputQName and its namespaced mapping. Wait for HTTP Request becomes bw.http.WaitForHTTPRequest with its candidate key, encoding, timeout and the Connections_Web connection. Send HTTP Response becomes bw.http.SendHTTPResponse with its flags, replyFor and an asciiContent mapping in the sendhttpresponse input namespace. RenderOrder's mapping is checked too. The existing JDBC, JMS, mail and SMTP resource checks stay as they are, and the output must still contain no "rescue".